The integer parser calls unclear helpers: a static method on an ads-library class for character comparison and a custom radix checker. A reader can't tell what those calls do or rely on. The parser should use the standard Kotlin runtime equivalents, with identical decimal parsing behaviour.

parseIntOrNull currently checks the radix through HexHelper.checkRadix(10). It compares the first character against 48, the code of '0', through sx.i, a static method on a class inside com.google.android.gms.internal.ads. The class also extends ParserBase, though nothing shown here appears to need it. The other classes are moving from sx.g, sx.f and sx.a to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this parser should switch too: CharsKt.checkRadix for the radix guard and Intrinsics.compare for the char-to-int comparison. I'm dropping the ParserBase superclass and the HexHelper import here. Whether anything else still depends on ParserBase needs a look before it goes.

The accumulation logic stays as it is. It builds the value as a negative number, starts with a cap of -2147483647, and lowers the cap to Integer.MIN_VALUE for a leading '-'. Tests should cover the documented contract: null for an empty string, a lone sign, a non-digit, and values outside int range. They should also check that Integer.MIN_VALUE and Integer.MAX_VALUE parse correctly and that a null argument throws.